The device TAC is returned with only seven digits; a Type Allocation Code is the first eight digits of the IMEI. Signal strength readings are also wrong on CDMA and EVDO phones: values already in dBm get pushed through the ASU-to-dBm formula, and the EVDO "unavailable" sentinel is compared with the wrong sign. Both values should be correct on every network type.

getDeviceTac takes substring(0, 7) of getDeviceId, which drops the eighth digit of the TAC. Changing the end index to 8 fixes it. An ID shorter than eight characters would now throw, so that case may be worth a look. In the signal code, the GSM branch stores the raw ASU value. A shared block afterward then applies 2 * x - 113 to anything that is not the default error code. getCdmaDbm and getEvdoDbm already return dBm, so a CDMA reading of -80 becomes -273. Separately, the EVDO check compares against 120 instead of -120. An unavailable EVDO reading therefore still gets treated as valid.

I convert only inside the GSM branch, where the value really is ASU. level then simply takes signalValueStrenth, so the error code still passes through untouched. The other option, keeping the shared conversion and undoing it for CDMA, would leave the units ambiguous. Tests should cover four cases. GSM ASU 20 should yield -73. A GSM reading of 99 should fall through to CDMA. A CDMA dBm value should be returned as is. When CDMA and EVDO are both -120, the result should be the default error code. Any callers that expect ASU probably need checking.